HostsProvider does its null-tolerant equality checks through the project's own ObjectUtils.areEqual helper. The same change is being made across many classes, including the equals methods of data classes and the DivDownloader environment check. For these comparisons the codebase should rely on the Kotlin runtime's standard equality intrinsic rather than a local duplicate. Nothing about the comparisons is meant to change. The cached-hosts shortcut and the environment dispatch in createDefaultHosts must keep returning exactly the same results as today.

HostsProvider compares things with ObjectUtils.areEqual in two places. The first is getHosts-style logic that returns the fallback list unchanged when cachedHosts equals it; otherwise it rebuilds the list on every call. The second is createDefaultHosts, which checks the source against AuthProxyUatEnvironment.UAT_ENVIRONMENT and AuthProxyConfig.DEFAULT, and both of those yield the same regular and PCI DSS host pair. It then checks DebugEnvironment.DEBUG, which returns null, and for anything else it throws NoWhenBranchMatchedException. This equality helper is duplicated across the project, and I want every caller on kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-safe equals that Kotlin-generated code already uses.

The swap is mechanical. Intrinsics.areEqual takes two Objects, treats two nulls as equal, and otherwise delegates to equals, which I expect ObjectUtils.areEqual to mirror. Before swapping I still need to confirm that the helper does nothing extra, such as identity-only or reversed-argument semantics. If it did, an equal but distinct cachedHosts would suddenly match the list. I'll add the Intrinsics import and leave the branch order, the fallback invocation and the thrown exception as they are. The ObjectUtils import probably stays in other files that still use other members of it. Whether the class can be removed once all callers migrate needs a separate look.

The same replacement goes into the sibling files: DivDownloader, PhotoWidgetArgs, CartPromoEpoxyModel, FilterAddRequest, CrossBrandInfo and the other equals implementations. Tests should pin down that each environment value maps to the same HostsWithPciDss or null, that an unknown source still throws, and that the remote list is returned by identity when it equals the cached list.